The semantic tree's Statement node is described, and probably built, only for a fixed set of kinds: expression, return, if, while, for and for-each. Every other statement that is neither a block nor a declaration should get the same treatment, with its children in source order and validated in a scope of their own.

Statement already keeps a plain `children` list of AstNode and validates the children in order, in a block of their own. So nothing in its shape ties it to the six kinds its javadoc lists. What ties it is the way nodes get made from the data AST, plus the documentation. I am keeping one generic node rather than adding a subclass per statement kind, because the children list already carries the structure and each kind differs only in what it holds. I am rewriting the javadoc to state that general rule: any statement other than a block or declaration, with its expressions and statements as children in source order. The class is going to refer to more `apex.jorje.data.ast` and `apex.jorje.semantic.ast` types, so I am switching those imports to wildcards.

The construction code still needs a look, probably in AstNodes or whatever maps Stmnt to semantic nodes, to make sure the new kinds reach Statement. That code must also keep blocks and declarations out. Tests should check that each kind's children come in source order. They should also check that scoping holds, for example that a variable declared inside a statement's own block is not visible after it.